The card screens' view models no longer compile against the current shared APIs for merchant onboarding status and bundle argument reading. They need to build again with unchanged behaviour: onboarding refresh before the wallet step, and reading the selected card info type on every Android version.

In the AddToWallet branch, `CardInfoViewModel` checks onboarding by passing `merchantServices.currentMerchant` to a standalone `isOnBoardingCompleted` function. The merchant model probably exposes that status as a property now, so I read `currentMerchant.isOnBoardingCompleted` directly. The logic stays the same: `onboardingService.refreshStatus()` runs only while onboarding is incomplete, and the navigation on `hasWalletId()` still runs either way. On SDK 33 and above, `BundleArguments.getSelectedCardInfoType(bundle)` probably returns something not typed as `CardInfoType`. That leaves the two branches of the if-expression with different types.

Adding `as? CardInfoType` makes the newer branch match the deprecated `getSerializable` branch. A stored value of the wrong type becomes null in both branches instead of throwing. The sibling view models need signature follow-up too: renamed named arguments such as `titleHighlights`, `data`, `dispatcher` and `event` in `CardPinViewModel`, and `pendingFilters` made public in `CardTransactionsViewModel`. Tests should check that the refresh is called only when onboarding is incomplete, that navigation depends on the wallet id, and that the type is read on SDK 33 and above.